Value objects such as Article compare equal when their fields match, but two equal instances are not guaranteed to collapse into one entry in a HashSet. Equal value objects should behave as one element in hash-based collections. That keeps sets and map keys reliable.

The BeanUtilTest check valueObjectsCompareAndListTheirValues already asserts that article("a", "1") equals another article("a", "1") and differs when title or code changes. It never exercises hashing. If BaseValueObject overrides equals without a consistent hashCode, which probably needs a look, two equal articles would land in different buckets. A HashSet would then hold both, breaking the equals/hashCode contract. The fix belongs in the base class so every value object gets hashing from the same field values that drive equals. Patching Article alone would not cover the others.

The test I want adds two equal articles to a HashSet built from Arrays.asList and asserts the set size is 1. The existing inequality assertions stay, but they check only equals and cannot catch a degenerate hash that ignores fields. I also need to check how null field values hash. The toHashmap length check should keep passing unchanged.